The custom font list has no test for deleting a font. A user can long-press a font row and pick "delete" from the context menu, then confirm. That path should be covered so the entry disappears from the list and the font file is removed from app storage. Today only the search screen's tests can drive a context menu, so the font list test cannot exercise deletion.

Right now the helper that long-presses a list row and clicks a context-menu item by its title is a private static method inside StartAndSearchTest. It calls showContextMenuForChild on the list with the row's view and waits for idle. Then it takes the latest AlertDialog from ShadowAlertDialog and walks the dialog's list adapter, comparing each MenuItem's title against screen.getString(title). On a match it clicks that item and waits for idle again. FileListTest also extends AppTestBase and now needs the same gesture for CustomFontList. So I'll move the helper up into the base class as a protected static method, next to the other idle-driven helpers. I'd rather not copy it. The search test drops its private copy, along with the AlertDialog and MenuItem imports it no longer uses. The base class gains imports for AlertDialog, ListActivity, ListAdapter and ShadowAlertDialog.

The helper takes a ListActivity, so CustomFontList works as an argument. It uses getChildAt(row), which only finds rows that are laid out, so the test should stick to visible positions. If no title matches, nothing is clicked and the test should fail later on its asserts. In FileListTest, after the custom font is chosen, I reopen the font list and delete row 2 with R.string.ctxt_delete. Then I press the positive button on the confirmation dialog and idle. The test should check that the adapter count drops to 2 and that Test.ttf no longer exists in getFilesDir().